Editing the "line number" property on a flow that has no "isInstance" value currently fails with a NullPointerException, so the edit never completes. A flow without that value should simply be treated as not being an instance, and the line number edit should go through normally.

In the "line number" branch of EditFlow, I read "isInstance" through srah.getPropertyValueSingle and cast it to Boolean. Then I test it directly in an if condition. When the flow has no value, the result is null, and unboxing it throws. The existing comment even admits this. Flows that are missing the property are probably legitimate, for example older or partially configured ones. So the rule should decide what absence means and not crash.

I'm adding a null check before the unboxing, so only an explicit true takes the instance path. That path runs checkForMultiShip when SUPPORT_MULTI_SHIP is set and handles the old line number. I could use Boolean.TRUE.equals instead, which is equivalent, but the explicit null check reads more plainly next to the updated comment. A null or false value now skips the instance handling the same way.

A test should edit the line number on a flow with no "isInstance" value and confirm there is no exception and no multi-ship check. A second test should confirm that a true value still runs the instance path.